The body of CEP.setCep has a little redundant noise. It gives cepDesformatado an empty-string default that every branch overwrites, wraps a String in String.valueOf for no reason, and puts extra parentheses around the parse call. A maintainer wants it tidied so the input-normalising logic is easier to read, with behaviour unchanged.

Right now setCep declares cepDesformatado with an initial "" that is never read, because both branches of the separator check assign it. When posSeparador > 0, it builds the unformatted value with a StringBuffer seeded from String.valueOf(pCEP.substring(0, posSeparador)). substring already returns a String, so the valueOf call adds nothing. The parse line also has a redundant pair of parentheses around Long.parseLong. None of this changes results. It just makes a reader stop and wonder whether something subtle is going on, such as the null handling described in the comments.

I am keeping the change purely cosmetic. I drop the dead initializer, since definite assignment through the if/else satisfies the compiler, and I remove the valueOf wrapper and the extra parentheses. I leave the StringBuffer, the single-separator rule and the catch-all conversion to FormatoInvalidoException alone. A null pCEP still gives posSeparador of -1, goes through the else branch, and reaches parseLong with null, which throws and is caught. Tests should confirm that "12345-678" parses, that null, "-123" and a double separator raise FormatoInvalidoException, and that plain digits still work.